Opening a ticket whose id or number doesn't match any ticket loaded for the order can hang the ticket screen. The view model keeps re-requesting the order's tickets and never finishes. It should load the order's tickets once, select the ticket if it is there, and otherwise leave the current selection alone instead of looping or stalling.

When no cached ticket is found, the code calls `ticketRepo.getTickets` for the order with the current `filterTicketStatus`, emits the result, and then enters `while (true)`. Each pass searches `ticketResult.tickets` by `id` or by `num`, and otherwise repeats the same request and emits again. If the ticket never appears, the loop never ends. That happens when the id is wrong, when the ticket is filtered out by status, or when the result is not `TicketResult.GetTickets`, such as an error. The coroutine is stuck, the repo is hit over and over, and `resultFlow` gets spammed.

I'm replacing the loop with one request and one search. I considered a bounded retry, but repeating an identical request has no reason to succeed, so it adds nothing. `ticketResult` can become a `val`. Because `ticket` may now stay null, I only emit to `selectedTicket` when a ticket is found. That keeps any earlier selection instead of pushing null. Tests should cover a found ticket (matched by id and by numeric num), a missing ticket (the repo is called once and nothing is selected), and an error result that returns cleanly.